Once a table's first order goes through, the next order it sends should be flagged as an additional order rather than another first order. Today that does not happen reliably. A staff call must not count, though: after only a call, the next real order is still the table's first.

Today showOrderResultScreen takes the result lines out of cartList, recalculates the cart and hides the cart layout. It does this the same way for an order and for a staff call. Nothing there moves the table from first-order mode to additional-order mode, so StaticObject.isFirstOrder probably stays true after a successful order. I want to flip it to false only when an order actually went through. The simplest signal already sits there: removeAll returns true only when lines really left the cart, and a staff call's lines are not in the cart. Gating the flag on that return value separates the two cases without adding a new parameter or branching on the result type. I still need to check where else isFirstOrder is read or reset, for example on table change.

The test should open the menu and see FIRST. It should make a staff call, close the result screen and still see FIRST. Then it should fill the cart, place the order and see ADD on the result screen.